The list-item model types in the recite app implement a project-local `AdapterItem` interface. That interface is imported from several different packages, and it sits beside a quick-adapter library that already defines the same contract. The lists that extension functions like `getAdapterData` and `getStudyAdapterData` build should be typed against the library's multi-item entity. Then they can feed `BaseMultiItemQuickAdapter` subclasses directly, without a parallel interface.

Today `ReportStudyPlanInfo.getAdapterData()` and `getStudyAdapterData()` each build a `mutableListOf<AdapterItem>`, starting with the unit's words, and return it as `List<AdapterItem>`. Adapters such as `SelectedExampleAdapter` already extend `BaseMultiItemQuickAdapter`, so that library's `MultiItemEntity` is the natural element type. The local `AdapterItem` is imported from several packages (`adapter`, `adapter.base`, `app.adapter`, `entity`, `item`), which is confusing. Its `getItemType()` contract is the same one the library defines, so I am retiring it rather than bridging the two.

In this file I only swap the import and the list element and return types, and the bodies stay as they are. That only compiles if everything added to these lists implements `MultiItemEntity`. The card classes, `SentenceItem`, `SubTitleItem`, `MessageItem` and `ExpandableItem` are being moved together with this file, and `ExpandableItem.moreItems` changes type with them. I still need to check that `WordInfo`, the type of `unit.words`, is switched as well, or `addAll` breaks. Callers such as `StudySummarySuperFragment.loadWords` must accept `List<MultiItemEntity>`. A test should confirm that the lists keep the same order and item types as before.